The red packet message row in chat still reads the session through the old session class in the base UI package. That class is being folded into the single session class in the config package, which the wallet and other screens are moving to. As it stands this row will not compile once the old class is gone. Type "03" packets also hand their content to the wrong object: an icon field, when it should go to the chat's callback. The row should keep working the same way: querying and opening packets, sending the current user's id, and forwarding "03" content to the conversation.

Today `RedPacketHolder` imports `UserSession` from `com.sk.weichat.ui.base` and calls its static helpers. `UserSession.getConfig(context)` supplies `queryRedPacketUrl` and `openRedPacketUrl`, and `UserSession.getSelf(context)` fills the `intoUserId` parameter when a packet is opened. Three network paths rely on these. The state query runs when the row binds. The open request posts `redPacketOrderNo`, `fromUserId`, `payWalletId`, `intoUserId`, `walletId` and `roomId` for groups. The detail query backs the details screen. The other screens are leaving that base-package class for `com.sk.weichat.config.UserSession`, reached through `getInstance(context)`. `WalletActivity`, for one, drops both the old import and `UserPreferences`. So the old static helpers are probably going away, and this holder has to follow.

I move every call to the instance form: `getInstance(context).getConfig()` for the URLs and `getInstance(context).getSelf()` for the user id. Some screens switch to `coreManager` in place of the session. `PersonalFragment` and `AuthorizationActivity` do this. But this class is a view holder that only has a `context`, and it is not an activity or fragment. The session singleton is the accessor it can reach directly, so I use it rather than trying to thread a manager through.

The second problem is in `handleRedPacketContent`. When a packet's file path is "03", the click handler skips the dialog and passes the message content to `leftFirstIcon.sendContent`. `leftFirstIcon` reads as an avatar or icon view, not the conversation's callback. The holder's `listener` is the object that should send content back into the chat, so the call should go there. The comment above the "03" branch names the target, so it has to change to match.

Behaviour should otherwise stay the same. The state query's `onError` is still empty, so a failed query leaves the row as it is. `walletId` still comes from `WalletHelper`. The group-only `roomId` is unchanged. If the new `getSelf()` can return null before login finishes, opening a packet would fail exactly as the old `getSelf(context)` path did. I am not adding a guard here, but the new accessor's contract still needs a look. Any other holders or helpers that still import the base-package `UserSession` also need the same move, or they will stop compiling.

A test should check three things. Opening a packet posts `intoUserId` equal to the current session user's id. Both queries and the open call go to the URLs from the session config. A type "03" click calls `listener.sendContent` with the message content and shows no dialog. Each of these would catch a holder that has been moved only part of the way.